Pull-to-refresh on the teacher course list does not reload anything. It appends results to the existing items, so the list never restarts from the first page, and there is no way to load further pages. Refresh should replace the list with fresh data, and scrolling to the end should load more.

Right now the refresh listener calls loadData10(false). Per the comment, that appends results to the current items without clearing them or showing loading. So a pull-to-refresh behaves like a load-more, and a real reload never happens. Passing true is the reload-from-first-page path, which replaces the items. That is what refresh should do. The append path should move to a load-more listener on the same refresh layout, not be dropped.

The error handler also needs adjusting. When items already exist, it posts refreshState 3 whatever the request was. If a refresh fails, that probably ends the wrong indicator. I'll post 5 when isRefresh is set and 3 otherwise. The empty-list branch keeps its toast and page state -1. I should check what refreshState values 3 and 5 map to wherever that state is observed.

A test should confirm three things. Refresh clears the list and reloads page one. Load-more appends. A failed refresh with items present posts 5, and a failed load-more posts 3.